The single-location callback interface in the map listener package is called LocationListener2. The "2" suffix means nothing and reads like a leftover from a migration. It leaks into the DropPin presenter, its members injector, the map DI module, the provider factory and the core component. I want it renamed to plain LocationListener everywhere it is referenced, with no change in behaviour, so the name says what it is and new code stops copying the odd suffix.

Right now LocationListener2 declares a single method, onLocation(GeoPoint). MapEventPublisher implements it by posting an ActionResult carrying the location to the application event bus. MapModule.providePresenter returns a new MapEventPublisher typed as LocationListener2, and ProvidePresenterFactory exposes that through get, resolve and proxyProvidePresenter. The core component holds a Provider of LocationListener2, and DropPinPresenterInjector wires that provider into DropPinPresenter.locationListener. It does this through its constructor, its provider field and the static setLocationListener setter.

I'm doing a straight rename of the interface and moving the file to match. The other option is to keep LocationListener2 as a deprecated alias extending a new LocationListener. That would leave two types for one binding and risk Dagger ambiguity, and since every consumer is inside the project, a clean rename is simpler. In this injector only the import, the Provider type parameter in the field and constructor, and the setter's parameter type change. The field name locationListenerProvider and the setter name stay as they are.

Before renaming, I need to check that no other LocationListener is already imported in these files, for example an Android location type. If one is, the plain import would be ambiguous or would silently bind to the wrong type. The Javadoc in MapModule and ProvidePresenterFactory mentions the old name, so I'm updating it too. The rest is a search for any remaining LocationListener2 references in other files. A compile check should be enough to confirm the binding still resolves to MapEventPublisher, since setLocationListener assigns the field directly and bypasses the provider.